The view holder in the store category listing adapter looks up its three views with lookups that return null on a miss. If the row layout lacks one of these ids, the failure shows up later as a vague null or cast error. It should fail at once and name the missing view.

Today SpecialityHolder fills name, viewMore and stores through view.findViewById against tvStoreCategoryName, tvStoreCategoryViewMore and rvStoreCategoryStores. The Kotlin properties are non-null TextView and RecyclerView. So a missing id only turns into an error at an implicit check or on first use, and the message says nothing about which id is absent. ViewCompat.requireViewById throws straight away, so a layout mismatch is caught when the holder is built.

I'll import androidx.core.view.ViewCompat and swap each of the three lookups. The property names and types stay the same, so the binding code further down should not need changes. StoreCategoryAdapter's CategoryViewHolder reads the same three ids, and I'm changing it the same way. A test should inflate the row layout and build the holder without an exception. It should also build the holder on a view without one of the ids and check that it throws.